The group-card creation screen decides which kind of chat to open after a group is created, or when the user leaves, by assigning bare numbers (5, 4 and 1) to the chat type. The same logic appears in several callbacks, and the group chat list, group presenter and create-group screens repeat it. Nothing in that code says what each number means, so it is easy to mistype one or drift out of sync with the rest of the app. Replace the literals with the shared named chat-type values. Which chat opens must not change.

In this fragment the chat type is worked out from the group temail in four places: the two callbacks reached from the back path, the branch taken when `from` is empty, and the `onNext` of the final subscription. Each one starts with `chatType = 5`. It switches to 4 when `groupTemail` is non-empty and `GlobalConstant.isStartWithDDot` holds. Otherwise it switches to 1 when the temail is non-empty and `isStartWithCDot` holds. The result goes to `MessageModel.getInstance().openChatFragment(getActivity(), "", ownerTemail, groupTemail, chatType, 0, null)`. The values are bare integers, and the code only explains them through a comment that restates the numbers.

The same three values are spread across the chat module. The presenter checks `chatType == 1` and switches on 1, 4 and 5. The group list view state filters on 4 versus 1 or 5. The group list fragment picks titles on 4. The create-group fragment passes a literal 1. A reader cannot tell from any of these sites which number means a regular group, a discussion group or a group-app chat. I plan to use the named constants in `com.garlatro.module.MsgConstants` everywhere, so the mapping reads as intent. Here that means `CHAT_GROUP_APP_MSG` for the fallback, `CHAT_DISCUSS_MSG` for the D-prefix case and `CHAT_GROUP_MSG` for the C-prefix case. Before I rely on them, I still need to check that these constants really hold 5, 4 and 1. If any differs, the change would quietly alter which chat opens.

The four copies of the if/else plainly invite pulling the mapping into one helper, perhaps shared with `ChatTotalGroupFragment`. I'm not doing that now. That fragment's version has no `TextUtils.isEmpty` guard and uses an explicit else, while this one guards against an empty temail first. Merging them would mean deciding whether the empty check matters for the other caller, and that is a behavioural question, not a naming one. Keeping this pass a literal-for-constant swap makes it easy to review and leaves every branch exactly as it was. A later cleanup can consolidate.

The edge cases stay as they are. An empty or null `groupTemail` skips both prefix checks and keeps the group-app type. If a temail somehow satisfied both prefix checks, the D check still wins because it comes first. The `getActivity() != null` guards around the back-path branches are untouched. The trailing `null` argument to `openChatFragment` is untouched too. That matters because the create-group fragment calls the six-argument overload, and I'm not changing which overload either file uses.

Besides the new import, this file needs nothing else. The explanatory comment near the first callback still describes the mapping in numbers. It stays accurate as long as the constant values match, though I may later reword it to use the names. The sibling files change in the same way, so the whole module agrees on one vocabulary. One thing the list view state makes obvious is its duplicated `== CHAT_GROUP_MSG` comparisons. Those are harmless, and I'm leaving their logic alone here.

A test should pin the mapping itself, not the literals. A temail passing the D check yields the discussion type, one passing only the C check yields the group type, and one passing neither, or an empty string, yields the group-app type. A further assertion should fix the numeric values of the three constants at 4, 1 and 5, so that any later edit to them is caught.